After the main screen is recreated, for example on a configuration change, switching tabs leaves the old restored page on screen beside the new one. Picking another tab should show only that page, so that two pages are never stacked and visible together.

Today each page field in MainActivity, such as ecommerceFragment or communityFragment, lazily creates a fresh fragment from mainPagerAdapter.createFragment. On recreate, the FragmentManager restores the fragments that were added before, tagged by their simple class name. The new activity holds new instances that are not those restored fragments. So when a tab switch hides the "current" page and shows the next, the hide acts on the fresh instance rather than the restored one. The restored HomeCommerceFragment stays visible next to the new page. I'll resolve each lazy page through a helper that looks up the tag with findFragmentByTag and falls back to the new instance. I prefer this to removing restored fragments, because it keeps their state and matches the existing one-class-one-tag convention.

Recreate also leaves the old activity registered as the App's applicationListener. In onDestroy I'll clear it, but only if it still points at this instance, since the new activity may already have set itself. The test does setup, waits for commerce and the push token, recreates, taps clCommunity, and asserts that BLookFragment is the only visible fragment.